The speed-test animation on this fragment keeps running after the user leaves the screen. The pointer loop and the final UI reveal run in coroutines that nothing owns, so if the view is destroyed partway through the roughly 1.7-second sweep, those coroutines still call requireView() and throw, crashing the app. The animation should stop cleanly when the fragment's view goes away. It should never touch a view that no longer exists, and it should behave exactly as before when the user stays on the screen.

Right now startProgressAnimation launches a loop on GlobalScope with Dispatchers.IO. It steps gal through 191 iterations with delays. Each step posts a separate GlobalScope.launch on Main that sets the rotation of iv_net_pointer. At the end another GlobalScope launch shows ll_no_speed and hides the two progress bars. onDestroyView only calls super. No reference to any of these coroutines is kept, so nothing can stop them. A Main-posted block that runs after the view is gone hits requireView() and throws IllegalStateException.

I'll store the outer Job in a field, animationJob, and cancel it in onDestroyView before calling super. Cancelling only the outer job isn't enough while the inner launches use GlobalScope, because they aren't its children. So I'll launch them from the receiver scope of the outer coroutine, which makes them children that get cancelled with it. Switching to viewLifecycleOwner.lifecycleScope is an option, but it would need a lifecycle dependency I haven't confirmed. Keeping the Job is the smaller change and keeps the current dispatcher layout.

Cancellation in the IO loop takes effect at the next delay, and pending child launches on Main that haven't started won't run. One case stays open: a child block that is already running when onDestroyView fires. Since both run on Main, that block can't overlap with onDestroyView, so it should be fine. A test should open the fragment, destroy its view mid-animation, and confirm there's no crash and the job is cancelled. A second test should let the animation finish and check that the final visibility changes still happen.